The game scene and its helpers keep the AndEngine camera in a field named `textureManager`. It sets the level's scroll bounds, follows the player, carries the HUD and gives the left edge used by scrolling obstacles, so the name sends readers to the wrong subsystem. The reusable end-of-level window field, `levelContent`, has the same problem, and several comments refer to listener classes by numbered names such as `Player$11` that match nothing in the code. Everything should be named for what it is, with no change in behaviour, so the level flow can be followed.

The field `textureManager`, of type `org.andengine.b.a.a_2`, is declared once in `BaseScene` and copied from the game manager. Nothing in `GameScene` uses it for textures. Level setup calls `a(0, levelEnd, mapHeight)`, `a(true)` and `a(player.z(), player.A())` on it. `createHud` attaches the HUD with `a(hud)`. The per-frame update stores `m() - 600` in `game.cameraLeft`. `releaseResources` clears the HUD and `p`, then restores the bounds to 0, 1200, 704 and the centre to 600, 352. These are bounds, chase and centre calls, so this is the camera. `CannonFireAnimationListener` and `BossAttackAnimationListener` already copy it into a local they call `localCamera`. The misleading name is the whole problem.

`levelContent` is a `ResultScene` built from the buffer manager during setup and displayed later by `LevelEndModifierListener` and by `BossEnemy`. There is also a separate, fully qualified `com.talvinex.tom.escape.jerryescape.scene.ResultScene`, which the game-over path builds and opens as a child scene. Calling the field "window" separates the overlay that is built once and reused from that scene. The comments about the flag, `enterPipe` and the return pipe name `Player$11`, `Player$8`, `Player$9` and `Player$9$1`. The code itself constructs `ReturnPipeModifierListener`, and `LevelEndModifierListener` is a real class. The comments should use those names, and probably `AreaPipeModifierListener` and `PipeRiseTimerListener` too, once I confirm those classes exist under those names.

I'm doing a plain rename rather than adding an accessor or a second field that aliases the old one. Two names for one camera would keep the confusion alive, and a getter would mean touching every call site anyway. The rename has to reach everywhere the field is read. That covers the enemy and platform constructors in `GameScene` (`FallingPlatform`, `RotatingPlatform`, `ZigzagPlatform`, `BossEnemy`, `CannonTrap` and every anonymous enemy subclass), `PauseScene`, `StoreScene`, the fully qualified result scene, and the `Player` constructor. Outside this file it covers `GameActivity`'s pause path, `OptionsButton`'s store launch, the two animation listeners and the comment in `CannonFireAnimationListener`. The game manager's own field must become `camera` as well, because `BaseScene` initialises from it and `ServicesTest` reads `game.camera`.

Shadowing is the edge case I need to watch. `GameScene` has many anonymous subclasses (the Player, each enemy, the contact listener, touch handlers). If any of them, or a superclass such as `EnemyBase`, already declares a member or parameter called `camera`, an unqualified `camera` inside that body would quietly bind to the inner one. The constructor arguments are evaluated in the enclosing scope, so those are fine. Bodies that reference the scene's camera still need a look. The same applies to any local variable named `camera` in the methods I touch.

The other changed files carry matching edits: `BossEnemy`'s comment and its reused-window display path switch to `resultWindow`, both of its display paths pass `scene.camera`, and the comment in `MapsTest` follows the pipe listener name. The values passed to `display` stay the same, and so do the numeric camera resets in `releaseResources`.

Since nothing is meant to change in behaviour, the main check is that the project and its tests compile with no remaining reference to either old name. A test should pin down that the `StoreScene` in `ServicesTest` still builds from `game.camera` and that the billing preferences are untouched. It should also check that releasing a level leaves the camera with no HUD, chase disabled, bounds of 0, 1200, 704 and a centre of 600, 352. Finishing a level, by flag or by boss, should still bring up the result window with the same score.